The list activities name their banner field with a trailing number: bannerContainer6, bannerContainer7, bannerContainer8, bannerContainer10 and so on. Each class has only one banner, so the number carries no meaning. It makes the same pattern look different in each screen and suggests a link between classes that does not exist. In AoShuYiangYiInNianJiListActivity, the names pInfos and dw are also unclear. The goal is to give these fields, locals and parameters plain names that say what they hold, with no change to what any screen does at runtime.

In AoShuYiangYiInNianJiListActivity, the banner FrameLayout is held in bannerContainer8. It is looked up from R.id.banner_container in initViews and passed to showBannerByChannel in onCreate. In onResume it is hidden when DataHelper.getInstance().tencentAdHide is set and the view is still VISIBLE. requestStoragePermission collects missing permissions in a list called pInfos, and the EventBus subscriber showAdFromMain takes its AdEvent as dw. None of these names say what the value is. The sibling activities have the same issue with bannerContainer6, bannerContainer7 and bannerContainer10, and ExamActivity uses bannerContainer20.

I'll rename the field to bannerContainer in this class and in AoShuJiangYiTitlesActivity, AoShuListActivity and NianJiZSDListActivity, so the same role has the same name in each. A shared field in BaseActivity might look neater, but every class assigns it at a different point. AoShuJiangYiTitlesActivity assigns it only after initViews, while the others assign it inside initViews. Moving it up would touch that ordering, and that ordering is what the comments there rely on. A plain rename keeps every lookup and call where it is. In ExamActivity I'll use bannerLayout instead, and tidy a few locals there too: tv_title, doc and the temporary id in onClick. Inside this class I'll rename pInfos to permissions and dw to event.

The fields are public, so other code such as listener or callback classes may read them directly. I need to search the project for every old name, and that probably includes the other files changing alongside these. The subscriber's method name and its AdEvent parameter type stay as they are, so EventBus dispatch is unaffected. Renaming the parameter does not change that.

The change is meant to be purely behavioural no-op. The request code 1024 stays the same, as does the tencentAdHide-and-VISIBLE guard in onResume and the type == 2 check that calls refreshPending. No unit test needs new expectations. The checks that matter are that the project compiles with no remaining reference to the numbered names, and a manual run of each list screen. That run should confirm the banner still appears and that it is hidden on resume once the ad-hide flag is set.